The address screen no longer builds against the reworked address list adapter, whose old setters for default, delete and pick listeners are gone. It has to attach its row listeners again so that selecting and managing saved addresses keeps working during checkout.

Right now AddressActivity, after starting fetchAddresses for the current user, hands the adapter three listeners: AddressDefaultListener, AddressDeleteDialogListener and AddressPickListener. It does this through setDefaultListener, setDeleteListener and setPickListener. The adapter now exposes per-item setters instead: setOnItemEditListener, setOnItemDefaultListener and setOnItemCheckListener. So the activity has to call those. I keep the same three listener objects, each still built with AddressActivity.this, and change only which setter receives each one. Nothing else in onCreate needs to move.

The pairing is the part to get right. The new names do not line up word for word with the listener classes. AddressDefaultListener would go to the edit slot and AddressDeleteDialogListener to the default slot. Before settling that, I need to check what each listener class and each adapter callback actually does. A test should open AddressActivity with a few saved addresses and check three things. Tapping a row's check control returns the picked address to the caller. The default action changes which address is marked default. The delete or edit action does what its control claims.